When I search topics by keyword in the global search, the loading dialog opens and then stays on screen after the topic results arrive, and it also stays when the request fails. It should go away as soon as the request finishes, either way, so that the user can read the results or the error.

In TopicSearchFragment, search shows loadingDialog. The RequestListener's onComplete parses the JsonResponse of TopicSearchEntity and fills the list, and onException shows a toast and sends message 1 to the handler. Neither callback dismisses the dialog, so it outlives the request. I'll call dismissLoadingDialog() first thing in both onComplete and onException. That way the dialog closes whatever the parse or handler does afterwards. Dismissing it later in the handler would mean tracking down every message path, and I'd probably miss one. I still need to confirm that dismissLoadingDialog tolerates a dialog that is already gone.

For the test, I'll add the fragment to a global search activity with commitNow, call search with "看房", and assert the dialog is showing. Then I'll wait until the lv_topic list shows "看房日记" and no longer shows the home page's "香蜜湖片区", and assert the dialog is no longer showing. The test reads loadingDialog directly, so the field has to be reachable from the test. The failure path is left without a test here.